The factory that builds DefaultChangePasswordTask does not fit our dependency injection setup. It implements a raw Factory and takes Provider2 types, both imported from a package called `unnamed` whose purpose is unclear. Nothing says the factory produces a DefaultChangePasswordTask, and callers holding standard providers cannot pass them in. It should be a typed Dagger `Factory<DefaultChangePasswordTask>` that accepts `javax.inject.Provider` inputs, like the other task factories being aligned, so the session graph can wire it with checked types.

Right now DefaultChangePasswordTask_Factory implements a raw Factory and stores three Provider2 fields: one for AccountAPI, one for GlobalErrorReceiver and one for a String user id. Both types come from imports in `unnamed`, and the name says nothing about what they are. Because the Factory is raw, its produced type is not declared. Code that uses it probably has to cast, or it loses type checking. The constructor and the static create() also demand Provider2, so they do not match the javax.inject.Provider instances the rest of the graph hands around.

I want to keep the class itself intact and fix only its types. It should import dagger.internal.Factory and javax.inject.Provider, declare Factory<DefaultChangePasswordTask>, and change every field, constructor parameter and create() parameter to Provider. The tag factories already declare a typed Factory but still use Provider2. The account-data factories are raw like this one. So I am converting all of them together rather than patching this file alone. I keep the parameter order (API, error receiver, user id) as it is. The account-data factories put the user id second. If I reordered here I could silently misroute the one String argument at any call site that passes providers by position. The Javadoc on userIdProvider stays. Its point still holds: any Provider<String> compiles in that slot, so the wiring has to bind the real user id. I only update the type named in that comment.

Whatever calls create() or the constructor still needs a look, probably the session component, to confirm it now supplies javax providers. A test should build the factory from three stub providers. It should check that get() returns a DefaultChangePasswordTask built from exactly those values, with the user id string passed through unchanged.